The shared upgrade-account, lite-registration and edit-profile view models quietly supply default behaviour: which errors show, when the upgrade button is enabled, what the upgrade click does, biometric flags, text colour, cancel handling. A partner screen that forgets to override one still compiles and runs with generic behaviour that may be wrong for that partner. Each partner should have to state this behaviour explicitly, and a missing choice should fail to build.

Today UpgradeAccountVM is an open class. Its handleValidationResult writes the result to validationOutput, sets isEmailValid, isPasswordValid and isFormValid, and shows an error only for a filled-in field. isUpgradeAccountButtonEnabled returns isFormValid, and onUpgradeAccountBtnClicked just calls sendUpgradeAccount. Because these are open with bodies, a subclass can skip them and still compile. RegistrationLiteVM has the same problem with getShouldAuthenticateBiometric, and EditProfileVM with textColor, shouldShowMessageOnBackClicked and an empty onCancelClicked. I make UpgradeAccountVM and RegistrationLiteVM abstract and turn these members into abstract declarations. I could keep the defaults and only mark the classes abstract, but then an override is still optional, which is the gap I want closed. RegistrationLiteVM no longer needs its own shouldAuthenticateBiometric field, since each subclass will own that state.

Every concrete subclass, and any test or DI module that builds these view models directly, now has to provide the missing members. Where a partner wants the old behaviour, it re-creates it, such as the upgrade click calling sendUpgradeAccount. I still need to check that the LiveData fields the old validation body used can be reached from subclasses. Tests should pin each partner's behaviour: errors hidden for empty fields, button state following form validity, and the upgrade click sending the request.